The base fragment's contract for a fragment's tag, layout resource and view-model class uses abstract Kotlin properties. We want these as ordinary overridable getter methods, probably so the contract reads the same from Java and Kotlin. Every fragment must keep inflating the same layout, reporting the same tag and getting the same view model.

Today BaseFragment declares abstract val TAG, contentView (with @get:LayoutRes) and viewModelClass. onCreateView reads contentView to inflate the binding. When setupViewModel() returns false, it reads viewModelClass to fetch the default view model. Each subclass overrides these with a getter that returns a constant, such as Companion.TAG or a layout id. I want plain abstract functions, getTAG(), getContentView() and getViewModelClass(). That is probably what Java callers and any Java subclasses expect. @LayoutRes moves onto the function. The JVM names stay the same, so calls from outside should probably keep working, but that still needs a check.

A change to the base contract breaks every subclass at compile time. That includes those reached through SplitScreenFragment, such as LoginHelpMenuFragment and ClimateShortcutSetupFragment, so I have to convert all of them. Tag values still come from each class's companion. A member TAG property must not remain next to getTAG(), or the JVM signatures clash. A test should confirm the right layout is inflated and the default view model class is resolved when setupViewModel() returns false.